The basket data source reads the payload of each service response straight from the wrapper's data field. When the backend sends a response with no usable payload, this probably fails as a bare null-pointer or type error, or it quietly passes on a wrong value. The caller gets nothing it can handle. Every basket call should get the payload through one shared path. A missing or unusable payload should then fail in the same defined way as other service failures. Successful responses must keep producing exactly the same results as they do now.

Right now several methods in RemoteBasketDataSource reach into the response wrapper through `.data`. Examples are `it.data.basketId` in the basket-id lookups (including the one in the retry path), `.data` as the Boolean result of removeCampaign, applyCampaign and clearBasket, `response.data` handed to basicBasketDomainMapper, and getAllCampaigns returning `.data` directly. None of these sites checks whether the payload is really there. What happens on a bad response therefore depends on how the wrapper and its deserializer behave. That is probably an untyped null failure deep inside a mapper or a Rx chain, with nothing that points back to the service call.

Other files are already getting an `unwrap()` accessor on the response wrapper, so I'm switching every payload read here to it. I'm not adding null checks or `?:` fallbacks at each call site. Those would spread the failure policy across the file, and a default such as `false` or an empty list would hide backend errors. With one accessor, the "no payload" decision stays in a single place. Reads of `it.info.message ?: ""` are left as they are, because the info block is a different part of the wrapper and already has a fallback for a missing message.

The edge cases depend on where the throw lands. In the suspend functions an exception from `unwrap()` goes straight to the caller. In clearBasket that means a missing payload throws before the `false` check, so callers see it instead of the HandledMarketServiceException "Can't clear the basket". I need to check which exception type `unwrap()` raises and whether existing handlers catch it. Inside `map`/`flatMap` the throw becomes an error on the Observable/Single. In the retry path it fails the Single rather than triggering another retry, which fits the existing comment there. The AddProductWithCampaign mapping calls `unwrap()` twice on the same response. That is harmless as long as it is a pure read, but it should probably be pulled into a local. basicBasketDomainMapper is still only reached in the branch where the earlier check does not throw UnHandledServiceException.

Tests should cover both outcomes. A successful response must give the same basketId, Booleans, mapped basket and campaigns as before. A response without a payload must fail with the exception `unwrap()` defines, both in the suspend methods and in the Rx chains, and not with a raw NPE. clearBasket needs two cases: payload `false` still throws the handled exception, and a missing payload fails through the new path.